In the personal center view, the radio button that opens the customer service tab is named as if it were a download button, and a comment has to warn readers that it actually opens the customer service page (10012). The mismatch makes the click handling and the page-switching code confusing to read. The field name should say what the button does, matching its layout id and the 客服 case, so the code explains itself without the warning comment. Behaviour should stay exactly as it is.

Right now InnerPersonalCenterView holds a RadioButton called mRbtnDownLoad. It is looked up from groupView with the id "gr_personcenter_kefu". Its click listener is this view, and case 10012 (客服) calls performClick on it. In onClick, a match on it sets mPage to 10012 and shows ChildCustomerServiceFragment. Everything about the button is customer service. The only trace of "download" is the field name, which is why a doc comment sits on it apologising for the name.

The fix is to rename the field to mRbtnKeFu, so it matches the layout id and fits next to mRbtnMSG, mRbtnHomePage and mRbtnGift. With the name telling the truth, the explanatory comment can go. I could keep the old name and tidy the comment instead, but that leaves every use site misleading, so renaming is better. The field is private, so the rename stays inside this class. I need to change every reference: the findViewById assignment, setOnClickListener, the performClick in the 10012 case, and the identity check in onClick. The layout id string itself stays the same.

There is no change in behaviour to test. The check is simply that the project still compiles, and that selecting page 10012 or tapping the 客服 tab still opens ChildCustomerServiceFragment with mPage set to 10012. I should also search for any other comment or string in this class that still calls this button a download button.